The core media model types are nearly unreadable. The item and folder classes, and their members for a folder's child list, an item's Uri and the add-a-child operation, all have one- or two-letter names. The same single letters mean different things in different classes, so every caller, including the adapter, the slideshow iterator and the daydream tests, has to be decoded before it can be understood or changed. I want these types and members to have descriptive names throughout the project, tests included, with no change in behaviour. That makes the daydream and browsing code safe to work on.

Right now the daydream tests build a bookmark with `new ty(wq.e(uri), uri, "Trips", 1000)`. They read the daydream folder's contents by walking `wq.q().r().m` and taking each `tw` item's `i`. They add folders with `.b(trips())` on both `wq.q().a` and `wq.q().r()`. Nothing in those names says that `ty` is a folder, `m` its children, `i` a Uri or `b` an add. The letters also collide: in the iterator `tx`, `b` is the background-music playlist field, while in the adapter `b` is the listener interface. So renaming is the real fix. Comments or a thin wrapper would leave every call site as cryptic as before.

I'm giving the folder type a clear name, `MediaFolder`, extending `MediaItem`. It gets a `children` list, `addChild`, which appends and sets `dirty`, a `copy` override that gives the copy a fresh empty children list, and `isFolder` returning true. Its constructor keeps the argument order of source, uri, title and timestamp, so construction sites map one to one. On the item, `i` becomes `uri`, and the type checks become `isImage` and `hasAnyType`. The loaded-image type and its release, retain and getBitmap calls, along with the loader's cancel, get readable names in the same sweep. Every user has to move together: the grid adapter `tm`, the slideshow iterator `tx`, the image cache and this test. Anything else that still refers to the old names probably needs a look too. I'm leaving names like `wq`, `tx.b` and the adapter's overloaded `a` methods alone for now, to keep the scope to the model.

Behaviour must not shift. That matters most for `addChild` marking the folder dirty, just as the old add did. For this test the renames are mechanical. It should still pin down that adding the Trips bookmark makes the settings pick it and keep it, and that the dream cycles through exactly the Uris in the daydream folder's children.